The trunk and backplane live-state codes 4 (failed), 5 (degraded) and 9 (normal) appear as bare numbers in several data classes. Readers have to rely on comments to know what each number means, and the values can drift apart between classes. Each code should be named once, and all of these classes should use that name.

BackplaneState's state-description switch turns getState() into text by matching the literals 4, 5 and 9 to "Failed", "Degraded" and "Normal". Any other code falls through to "Undefined". XSLTrunk.isDegraded/isFailed and the state roll-up in PacketAssociation compare getLiveState() against the literals 4 and 5. Only comments explain what the numbers mean. I'll use named constants in XSLConstants, which is probably the right home since these are XSL trunk states, and import it where needed. The switch cases must stay compile-time constants, so the fields need to be static final ints holding the same values.

Behaviour must not change: 4, 5 and 9 map exactly as before, and everything else is still "Undefined". In PacketAssociation I'm changing only the comparisons. The assignments nState = 4 and nState = 5 stay as literals for now. A test should check each of the three codes, plus one unknown code, against the description strings.